The GK test lists, in Hindi and in English, should behave exactly like the Computer online test list. Each should fetch its own category list, refresh, and handle a missing network connection the same way. A picked test should open the matching GK quiz screen, not the Computer quiz. Without this, each GK list needs its own copy of the Homepage screen logic.

Right now Homepage hardcodes two things. The list it posts to is the category.php URL, passed straight to the HttpPost in the background fetch. A picked item always builds its Intent for MainActivity. Everything else is generic list-screen behaviour: the network check and dialog, the adapter, the refresh, and storing the pick in the static testnnames before starting the quiz with CLEAR_TOP. The GK screens want exactly that, differing only in URL and destination. So I'll pull those two values into overridable package-private methods, listUrl() and quizScreen(). The GK lists can then subclass Homepage and return their own URL and their own quiz activity. Copying the whole activity would also work, but it duplicates the fetch and network handling three times.

Because testnnames is static on Homepage, a subclass writing it is the same field the GK quiz screens probably read as GkCategory.testnnames. The Homepage defaults must keep the current URL and MainActivity. Tests should check that a pick from each list opens the right quiz class and sets testnnames. They should also check that the launcher opens the GK lists.